The composable callback classes in the settings screens and related UI implement unclear single-letter interfaces (Eb.p_2 with method T, and Eb.a_2 for click handlers). They should use the standard Kotlin function types instead, so the code is readable and interoperable with normal Kotlin callers.

Today ConfirmButtonsContent implements Eb.p_2, overrides a two-argument method named T, and stores onConfirm and onCancel as Eb.a_2. The names say nothing about their role. From how they are used, they are plainly a two-argument function taking a composer and a changed int, plus zero-argument callbacks. I want Function2 with invoke, and Function0 for the callbacks. That keeps the shape the same and makes intent obvious. I'm not adding a wrapper or adapter interface, because that would just add another layer of indirection.

The body stays as it is. The changed argument is unboxed and then ignored, and the flags still come from h0_2.s(1). The same switch has to happen in every sibling callback class: ActionButtonLambda, ActionRow, ErrorMessageSlot, SettingsScreenContent, AccountSettingsScreen, TriggerItemLambda and InfoScreenLambda. It also has to happen in every cast to Eb.a_2, such as the callback passed to ClickableAnnotatedText. Callers that construct these classes probably need a look. A test should call invoke and check that the recomposition output is unchanged.